The shared page background colour, PageBackgroundColor, is imported under a different alias in each screen: BackgroundColor in the settings and profile-edit screens, ScreenBackgroundColor, ListBackgroundColor and ScreenBackground elsewhere. This makes it hard to search for where the colour is used and to see that these screens share one theme value. Every screen should refer to it by its real name.

In this settings file, PageBackgroundColor is imported with an alias, BackgroundColor. Two places use that alias. One is the outer Column in settingsContent, as its background ahead of the padding. The other is the Column in signingMethodList that holds the SMS, EMAIL and SMS_AND_EMAIL options. The other screens do the same with their own names: ScreenBackgroundColor in the vacation details tabs, ListBackgroundColor in the IT service tasks list, ScreenBackground in the requests list. So one colour has four local names, and a search for PageBackgroundColor misses every place it is used.

I will drop the alias from the import and use PageBackgroundColor directly at each call site, in this file and in the other screens. Nothing else in each file should use the old alias names, but I still need to check that before the build, because any stray use will fail to compile. There is no behaviour to test, since the colour value and modifier order stay the same. A clean compile and an unchanged look on screen are enough.